In the message list screen, the callback that runs after the server confirms a message update is called buildDialogButtons, but it builds no dialog. It removes the row saved when delete was tapped and shows the empty tip if the list empties. The name misleads readers, and the same misnaming appears across several screens. The callback should be named for what it does. The menu and read-all handlers should also be reachable from tests in the same package.

Today HomeMessageActivity overrides buildDialogButtons(String messageId). It calls messageAdapter.removeAt(clickedPosition) and then checks whether the adapter is empty. The field comment on clickedPosition also points readers at buildDialogButtons. Several other activities use the same misleading override name for unrelated success callbacks. So I rename it per contract, to a name describing the result being shown, and update the clickedPosition comment to match. Because the method is an override, the view interface it implements and every presenter call site need the new name too. Any other implementer of that interface probably has to change as well, which still needs a look.

I also drop private from handleMenuItem and onReadAllClick. They become package-private rather than public, so tests in the same package can call them without widening the API. A test should pin down two things. A successful update removes exactly the row at clickedPosition. Removing the last row switches to the empty tip. Read-all should leave the message id key out of the request and send isAll "1", and a fast double click should send nothing.